In the cache-filling loop of CacheFillingUtils, the choice of which class serves a cache type (the dictionary class for DICTITEM_NAME_TYPE_ types, otherwise the key's provider prefix) is written out again at every lookup. It appears in the ICRUDMicroApi lookup, the ICommonMicroApi lookup, the entity class lookup and the search call. The repetition makes the loop harder to read and lets the copies drift apart. The rule should be decided once per entry, with unchanged behaviour for dictionary, '#' and plain types.

Right now the loop computes providerKey, which is the part of the key before the '#' when there is one and the whole key otherwise. It then sets isDict from the DICTITEM_NAME_TYPE_ prefix. After that, the same conditional, isDict ? DICTITEM_CLASSNAME : providerKey, is written inline four times: for microApiMap.get, for getICommonMicroApi, for microApiClassMap.get, and for the class name passed to iCommonMicroApi.search. Each copy encodes the same decision. If someone changes one and forgets the others, the API lookup and the entity class used for the search key could point at different classes.

I'll compute that decision once, right after isDict, as a local providerClass with a short comment on why dictionaries are special. Then I'll use it at all four sites. I'm keeping it a plain local rather than a helper method, because the rule depends on both isDict and providerKey, and those are already per-entry locals in this loop. The search-key expression still branches on isDict and index directly, because it picks a field name, not a class. So I leave it as it is.

Behaviour has to stay identical. ICRUDMicroApi still takes precedence over ICommonMicroApi. If neither is found, the entry is still logged and skipped. A search that throws still leaves rsp null and ends in the empty-source branch. The edge cases to check are a dictionary key that also contains '#', which should still resolve to DICTITEM_CLASSNAME and search by dictValue, and a '#' key whose prefix has no registered API. A test should fill the cache once for a dictionary type, a '#' type and a plain type, and check that each resolves to the same provider and search field as before.